The JavaScript symbol utilities have no shared way to answer a few common structural questions. Is an expression a plain dotted name chain like a.b.c, with no call or index in it? Does a name look like a constructor's? Does a local variable's initializer make the variable part of the code's structure? What qualified name does a reference spell, as a string? Callers that need these answers have to work them out again each time, and they probably disagree in small ways. These checks should live in one place and give the same answer for every caller.

JSSymbolUtil already has getReferenceComponents, which walks a reference chain and returns null when the chain holds anything other than plain names, or when nothing is left. It also has isDefinitelyConstructor. I build the new helpers on these rather than writing new walks. isAccurateReferenceExpression is then just a type check on JSReferenceExpression plus a non-null components list. getQualifierOfExprAsString joins the same components with JSQualifiedNameImpl.fromComponents and returns null wherever the components are null. Reusing the one walk means "accurate" and "has a qualified name" cannot drift apart. I still need to confirm that getReferenceComponents accepts a plain JSExpression, since the string helper passes one in without a cast.

For constructors I split the test in two. isConstructorName is only the naming convention: non-null, non-empty, first character upper case by Character.isUpperCase. The empty-string check comes before charAt so it cannot throw. isConstructorSymbol accepts an element that either is a constructor by isDefinitelyConstructor or only carries such a name. This is a heuristic that will also flag upper-case names that are not constructors, and callers should know that.

isMeaningfulLocalVariableInitializer accepts function expressions, class expressions and object literals, and rejects null. It needs two new imports: JSFunctionExpression, and JSClassExpression from the ecmascript6 package. I should check whether arrow functions already count as JSFunctionExpression there, rather than assume they do. Tests should pin down a.b.c versus a().b and a[0], both for the boolean check and the string, and a single name. They should cover null and empty names, "Foo" versus "foo", and each initializer kind against a literal and null.